Picking a cover image from a document or remote picker crashes the main screen. The chosen item often has no local file path, and the code that resolves it assumes a readable DATA column. When no path can be found, the app should keep the existing cover and carry on without crashing. Separately, database cursors opened on the main screen are left open after use. They should be released so the screen does not leak resources.

When the chooser returns, onActivityResult takes data.getData(), passes it to getPath, and writes whatever comes back into SharedPrefs under "COVER". getPath runs managedQuery with a projection of MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row and reads the string. A documents-provider URI such as a media document can give a null cursor, a cursor without the DATA column, or an empty one. Those cases either throw or read from a cursor with no row. Even when nothing throws, a null path would overwrite a good cover.

I will make getPath return null when the cursor is null, when getColumnIndex for DATA is negative, or when moveToFirst fails. The caller then writes "COVER" only for a non-null path. A nicer fix would copy the stream from the content resolver into a local file, but that is a bigger change. Keeping the old cover is what the task asks for. The existing Log.e call will still log the null.

While I am in this file, the query blocks for id 2, for building PhotoArrayList.drawablelist, and in the dialog handler leave their Cursor open. I will close each one before its db.close(). The id 2 branch did not close db either, so it gets both. The test should send a documents-style content URI through receiveResult after a valid pick and check that "COVER" still holds the earlier photo path and that nothing crashes.